Tapping the mute button on the video controller does not toggle the video's muted state. It only sends a listener event carrying the opposite of the current value. The button should flip muted on and off itself, and tell listeners only when the user unmutes a video.

Right now the `muteClicked` lambda in `Controller` only calls `listeners.onMuteClicked(!controlBarConfiguration.isMuted)`. The configuration's own state-changing callback (`onChangeMutedState`, which `VideoContentDisplay` uses to flip `isMutedValue`) is probably never triggered by the button. So the icon only changes if some listener happens to push back a new configuration. I'll have the click call the configuration's callback, renamed to `muteClicked`, so the owner flips its state. Then, if the configuration currently says muted, the click also fires an unmute event on the listeners. `controlBarConfiguration` is the value captured for this composition, so `isMuted` read just after the callback still holds the pre-click state. That makes the check mean "this click unmutes".

The listener interface needs the unmute callback, `onListingClickUnmuteVideo`, and every `ControlBarConfiguration` call site needs the rename. Whether `onMuteClicked` still has other uses needs a look. I'll also reword the `ControlBar` comment. Tests should pin down three things. A click while muted invokes the configuration callback and the unmute listener exactly once. A click while unmuted invokes only the callback. The icon changes only after a new configuration arrives.